On the poisonous-waste weighing screen, bad input from the scales or the keypad can break weighing. A version 3 scale frame with no digits, or an empty frame, makes the reading code fail, and later frames are then probably no longer handled. Pressing key "00" picks a recycle item that does not exist. Once the screen is torn down, the app-wide scales still call back into it. What is wanted: a frame without digits counts as zero weight, an empty frame counts as no weight, key zero leaves the current item chosen, and a closed screen stops getting scale data.

Today the version 3 path in the scale listener reverses the trimmed text and hands it straight to Integer.parseInt. Anything that is not an optional sign followed by digits, such as "ab", throws NumberFormatException inside the data callback. That probably breaks handling for the frames that follow, which fits the symptom that weighing stops working. The other path reverses the reading and calls substring(1, length). On an empty string, which is what "\r\n" becomes after trim, that throws before the existing try block is reached. The keypad handler skips only sums larger than the recycle list size. A sum of 0 goes on into the page arithmetic and probably ends up at an invalid position.

The fixes should stay close to each failure. I will wrap parseInt so that a bad frame leaves weightInt at its default of 0 and the method continues normally. I won't add a digit filter, because the comment already promises that only a sign and digits are accepted, and treating anything else as zero keeps that rule plain. For the empty frame I will guard the substring and pass an empty string on to the existing try. Whether parseWeight or the existing catch then turns that into a zero score still needs checking against the test's expectation of "总积分：0". For the keypad I will widen the skip condition to sum < 1 as well, so the page-size-3 arithmetic only ever sees 1 up to the list size.

The listeners are set on the shared TTL and 232 port helpers, and a new instance attaches its own in onViewCreated. So in the teardown method that already unregisters from EventBus, I will clear both listeners. Otherwise a destroyed fragment keeps getting callbacks, with getActivity() probably returning null. Clearing in teardown does not remove a newer instance's listener, provided the new one attaches later in onViewCreated. The ordering between instances is worth keeping in mind.

Tests should cover three things. An empty frame on the 232 scale should bring the total score to 0. On a version 3 TTL scale, key "00" followed by the frame "ab" should still let a later "0521" register as 1250. That 1250 should land on the first item, 纸类, which shows it stayed selected.